The variable names in `TypeIntersections.intersectTypes` are misleading, and that makes the method hard to follow. The flag set when any input is an error type is called "needsTypeRefinement". The normal intersection result is stored in "resultingErrorTypes". Helper locals have names like "arrayList2", "simpleType2" and "TypeIntersector3". There is also a pointless `.toString()` on a string literal in the empty-list exception. I'd like the method to read clearly and describe what it actually does, so the next reader doesn't misunderstand the error-type path or the flexible-type path. Behaviour, messages and results must stay exactly the same.

`intersectTypes` rejects an empty list by throwing IllegalStateException with "Expected some types". A single-element list returns that element. For larger lists it walks the inputs once, building a list of simple types and tracking two booleans: whether any input is an error type and whether any input had a delegate. Once the loop ends, an error type anywhere produces an error type whose message is "Intersection of error types: " followed by the whole list. If there is no error type and no delegate, the simple types go to `TypeIntersector.INSTANCE.intersectTypes$descriptors`. If a delegate exists, it builds a second list from `FlexibleTypesKt.upperIfFlexible` over every input and combines the two intersections with `KotlinTypeFactory.flexibleType`.

The logic is fine, but the names work against it. "needsTypeRefinement" holds the result of `KotlinTypeKt.isError` ORed across the inputs, so it really means "has an error type". "resultingErrorTypes" holds the normal result on both non-error branches and is never an error type there. "arrayList2" holds upper bounds. "simpleType2" is the error type being returned. "TypeIntersector3" is just a local alias for the singleton. I'll rename them to hasErrorType, result, upperBounds and errorType, and call `TypeIntersector.INSTANCE` directly in the flexible branch instead of through an alias. I'll leave the `hasDelegate` name alone; it describes the flag accurately.

I considered restructuring the method, for example returning early from inside the loop or removing the switch. That would change things the comments deliberately rely on. The error check sits after the loop, but the message is built from the whole `types` list, so moving it would not alter which types appear in the message. A pure rename keeps the control flow identical and is easy to review. Dropping `.toString()` on the literal "Expected some types" is harmless because the exception message is the same string.

Some things must stay exactly as they are: the `Intrinsics.checkExpressionValueIsNotNull` call and its message string, the order of arguments to `flexibleType` (lower from simpleTypes, upper from upperBounds), and the presizing via `collectionSizeOrDefault(types, 10)`. The renamed locals are method-scoped, so nothing outside needs to change. Other small cleanups are going in alongside this one, such as a comment naming `MapDifference` and a `VERSION_CODES.LOLLIPOP` constant elsewhere. They are unrelated to this method.

Tests should pin down the existing behaviour. An empty list should throw IllegalStateException with "Expected some types". A single type should come back unchanged. A list containing an error type in a non-first position should yield an error type whose message lists all inputs. A list of plain simple types should go through the intersector. A mix that includes a delegate should produce a flexible type whose bounds are the two separate intersections. Comparing these results before and after the rename would confirm nothing shifted.